The test helper that waits for the app's network requests to finish and their replies to reach the UI relies on sleeping and polling the main looper until it has stayed quiet for a while. This is slow and can still be flaky when a request is slow to complete. Tests should wait exactly as long as the app's outstanding requests need, and no longer.

Right now settle() idles the main looper, sleeps 25 ms, and counts how many rounds in a row the looper is idle, stopping after 8 quiet rounds. That means every call costs at least about 200 ms. It is also only a guess: if a request to the LenderServer stub takes longer than that quiet window, its reply gets posted after settle() has returned, and the test sees a stale screen. The real condition I care about is whether the request work has finished. APIManager runs its requests on a static executor field named executor, and the one-at-a-time wording in the doc comment rests on that executor being single-threaded, which I still need to confirm. If it is, a no-op submitted to it and waited on with get() only runs after every request queued ahead of it, so their replies are already posted to the main looper.

So I read the field by reflection, because it is private and I don't want to touch production code. Then I loop: idle the looper, drain the executor, and repeat while the looper is not idle. The loop matters because a reply handled on the main thread can start a follow-up request. Reflection failures and ExecutionException get wrapped in IllegalStateException. New imports are Field, ExecutorService and APIManager. A test should check that chained requests settle without any sleeping.